The back-navigation action for the create-group screen stores its fragment in a field named with a leading dollar sign. The name reads oddly and is inconsistent with the cleaner names wanted across the group-creation handlers. It should use a plain, readable name, with behaviour unchanged.

NavigateBackAction is a zero-argument Lambda that holds a CreateGroupFragment in a public final field called $fragment. When invoked, it finds the fragment's nav controller through NavHostFragment, calls popBackStack, and returns Unit.INSTANCE. The dollar-prefixed name is unclear and awkward in Java. SubmitGroupHandler, which sits beside it, is getting the same cleanup at the same time: $fragment becomes fragment, $isJoinGroup becomes isJoinGroup, and userMutuAl becomes userId. Keeping this class in step keeps the names consistent.

I rename the field, the constructor parameter and the one use inside invoke to fragment. I don't touch the super(0) call, the navigation call or the return value. The field is public, so any code that reads $fragment directly would break. That probably applies to nothing, but I should search the project for it before renaming. Callers that construct the action pass the fragment by position, so they need no change. A simple test should check that invoking the action still pops the back stack exactly once and returns Unit.